The DI components call a null check that lives on `ChatComposables`, the UI object holding the app's root composables. Injection code should not depend on a UI class for a basic provisioning check. The graph's null check belongs with the DI library's own preconditions, and the UI object should hold only composables.

Right now `AppComponent`, `ViewModelComponent`, `SwitchingProvider` and `ViewModelSwitchingProvider` all call `ChatComposables.checkProvidesNotNull` on `contextHolder.b` before they build things like `SharedPreferencesManager` or the view models. That helper lives in `app.ui2` and only throws a NullPointerException with the @Provides message when the value is null. So DI code imports a UI object. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this. Using it removes the odd dependency, and I can then delete the helper from `ChatComposables`. I don't want to move the helper into some new DI utility, because that would only copy what the library already has.

Every call site has to switch over, and the `app.ui2.ChatComposables` imports go. Anything else that calls `checkProvidesNotNull` still needs a look, or it won't compile once the helper is gone. The library method probably behaves the same way: it throws an NPE on null and otherwise returns the value, so the returned value can be ignored. A test should check that a null context still fails with an NPE and that a non-null one goes through unchanged.